The composable restart lambdas, ColorBooleanLambda among them, implement the unclear two-argument interface I1.e_2 through a method named f. Callers and readers cannot tell that they are ordinary Kotlin two-argument functions. They should conform to the standard Kotlin two-argument function type so they plug in wherever that type is expected.

ColorBooleanLambda holds a ring tint, a dot count, an active flag and change flags. When called with a composer and an Integer, it re-invokes WaveAnimation. Its call entry is f(Object, Object) on I1.e_2. That interface is opaque, and code expecting a kotlin.jvm.functions.Function2 cannot accept these objects directly. The fix is to declare Function2 and rename f to invoke. The body stays the same: it casts the first argument to H.p_2, touches the Integer, and ORs 1 into $$changed.

Wrapping each lambda in an adapter would add indirection, so I prefer to change the declaration itself. The same change applies to the sibling lambdas: SizeLambda, ColorSizeLambda, ListLambda, RestartLambda, ListenSessionCallback and the rest. Every site that calls .f on these objects, or types them as I1.e_2, probably needs updating, and I still need to check those. A test should invoke the lambda through Function2 and confirm it still re-runs WaveAnimation with the captured values.